The chat push notifier still points at the old push-channel helper for its notification channel ID. Notification channel logic is being gathered under one shared helper, and this notifier should use it too, so chat notifications keep the same channel choice from the single shared source.

ChatPushNotifier builds the chat notification with a NotificationCompat.Builder. It takes the channel ID from PushChannelHelper.chooseChatChannelId(). Channel handling is being moved into NotificationHelper, which probably also creates the channels, so this caller has to follow. I am only changing the import and the one call site. The title, text, PendingIntent and flags stay as they are. I'm not adding a wrapper or keeping PushChannelHelper as an alias, because that would leave two ways to get the same channel ID, and consolidating is the whole point.

I still need to check that NotificationHelper.chooseChatChannelId() exists as a static method with the same return value, and that the chat channel is registered before this builder posts on Android O and later. Other callers of PushChannelHelper probably need the same switch. A test should check that a chat push notification is posted on the same channel ID as before.